The bank card transaction detail screen no longer builds against the shared helpers. The code-list, direction, click-guard and separator utilities, and the app constant for the amount separator, are being renamed and unified across the project. This screen still uses the old names. Back in details mode also goes through a custom exit helper, not the normal activity back behaviour. I want the screen on the unified helper names and back in details mode to behave like a standard activity back press. Everything else should stay as it is, so the project compiles and the screen matches the other screens.

Today the detail screen has a mode string. In "bilgi" (details) mode, onBackPressed calls ExitHelper.handleBack(). In any other mode it calls loadDetails(), which resets the mode and swaps the edit layout back to the details layout. The loader builds entry and exit code lists for group 500 through CommonUtils.getGirisKodlari and getCikisKodlari. It then derives a direction string per row through getIslemYonu. The edit, delete and share buttons each call utils.animateClick(view, 300) first. The edit form fills its separator label from AppConstants.separator. A public static refreshDetails lets the listeners trigger a reload.

The helpers are being renamed project-wide, and this is the reason for the work. Other screens are also being moved to getPrimaryCodes and getSecondaryCodes for the code lists, and to AppConstants.decimalSeparator and AppConstants.dateFormat. Once the old names are gone, this file stops compiling, so it needs the same renames. getGirisKodlari becomes getPrimaryCodes and getCikisKodlari becomes getSecondaryCodes, both still for group 500. getIslemYonu becomes getInOutStatus with the same three arguments. animateClick becomes disableViewTemporarily with the same 300 value, and the separator label reads decimalSeparator. I keep each call's arguments and position the same, so only the names change. I could wrap the old names in local shims, but that would leave this screen on a vocabulary the rest of the code has dropped. I rename the calls directly instead.

The back handler is the one behavioural change. In details mode I want the default activity back handling, so the call becomes super.onBackPressed(). ExitHelper probably did something app-specific, so that should be checked before I drop it here. The non-details branch still calls loadDetails(), which keeps the "leave the edit form, not the screen" behaviour. I also update the comment above the handler so it no longer says back goes to ExitHelper.

I also rename refreshDetails to reloadDetails so it matches the loadDetails vocabulary. It is public and static, and its comment says the listeners use it. So every caller, probably the delete confirmation and edit-save listeners, has to be updated in the same change, or the build breaks elsewhere. I still need to search the project for refreshDetails.

On edge cases, the later icon choice compares the direction string against "giris" and "cikis", and any other value shows the info icon. So getInOutStatus must keep returning exactly those strings, or every row silently gets the info icon. I need to confirm that in CommonUtils. The primary and secondary lists must also map to entry and exit in that order, because swapping them would flip the icons. disableViewTemporarily may behave differently from the old call, for example by disabling the button rather than animating it. The 300 value should still guard against double taps, but I want to check what it does to the view's enabled state if the activity leaves while it is disabled.

A test should cover these points. Back in "bilgi" mode should finish the activity. Back in "duzenle" should return to the details layout with the mode reset to "bilgi". For group 500, a known entry code and a known exit code should give the matching icons, and an unknown code should give the info icon. The edit form's separator label should show the decimal separator constant. A reload through reloadDetails from a listener should refresh the displayed fields.